On the home line chart, the vertical X-axis grid lines are meant to be invisible but show up in an unintended colour. Also, the check for whether a string is a decimal number accepts junk such as "1-2" or "-", which should be rejected.

`setGridColor` expects an ARGB colour int, but it is given `android.R.color.transparent`. That is a resource ID, not a colour value. The chart reads the ID's integer as a colour, so the X-axis grid draws in an arbitrary, probably visible colour instead of being hidden. I could resolve the resource through a Context. Passing `Color.TRANSPARENT` (zero) is simpler and says what is meant. I still need to check that `android.graphics.Color` is imported in this file.

`FLOAT_REGEX` uses the character class `[-0-9]+`, so a minus may appear anywhere and any number of times. As a result "-", "--", "1-2" and "-.5" all pass. I will change it to allow one optional leading minus followed by at least one digit, keeping the optional fractional part as it is. Tests should confirm that "12", "-12", "-1.5" and "0.25" match. They should also confirm that "-", "1-2", "--3", "-.5", ".5" and "1." do not. I still need to check where this constant is used, because inputs like "-.5" will now be rejected.